The storage list adapter carries needless clutter. The view holder factory assigns to temporary variables only to return them, and the ad cleanup loop checks the same null condition twice in a row. It should be tidied so it reads clearly, with behaviour left exactly as it is.

Today onCreateViewHolder inflates either the frame_ads_null layout for AD_TYPE or item_list_storage otherwise. Each time it stores the new NativeViewHolder or ItemStorageViewHolder in a local named holder and then returns that local. Returning the constructed holder directly does the same thing with less noise. In the cleanup loop over ads.keySet(), each entry is tested with ads.get(position) != null, and then that exact test is repeated inside before removeAllViews and requestLayout run in a try/catch. The inner test can never fail once the outer one has passed, so I am dropping it and un-nesting the try block.

I am deliberately not restructuring further, for example by fetching the value once or iterating entrySet. Those are fine ideas but would widen a cleanup that should stay purely mechanical. The try/catch and printStackTrace stay as they are. A test should confirm that both view types still produce the right holder class and that the cleanup still clears non-null ad containers and skips null ones.